Four question-page fragments each carry their own copy of the same link-handling logic in shouldOverrideUrlLoading: https links to the page's own host load in the WebView, and everything else opens outside. Keeping these copies identical by hand invites drift. One shared implementation is wanted so every question page behaves the same.

Today SubAnswerFragment, SubNonMaterialQuestion, QuestionAnswerFragment and QuestionMainTestNewFragment each do the same thing. They parse the link, and if its scheme is "https" and its host equals the host of the page's own url, they call loadUrl on the WebView. Otherwise they start an ACTION_VIEW intent and swallow any exception. They always return true. I'll move this into a public static helper on SubPubFragment, since three of these fragments already implement its callback interface. The helper takes the Fragment, the WebView, the page url and the link, and calls startActivity on that Fragment.

QuestionMainTestNewFragment sits in another package, so it needs an import of SubPubFragment. The Uri and Intent imports that go unused in each caller should be dropped. SubNonMaterialQuestion still imports Intent, which probably means it uses Intent elsewhere and the import should stay.

The behaviour has to stay exactly the same. That includes the edge case where the page url has no host: getHost() then returns null and equals throws, same as today. A test should pin down that a same-host https link loads in the WebView, that http or another host starts the intent, and that the result is always true.